The QQ integration calls the Tencent SDK through single-letter methods such as a(), b() and c(), and through a user-info class named a_2. Because several calls share the name a() and differ only by their arguments, it is very hard to tell whether a call logs in, logs out, shares to Qzone, checks the session or stores the token. The presenter and the QQ login listener should use the SDK's readable API for login, logout, sharing, session checks, token handling and profile lookup. What each call does should stay the same, so the code can be maintained against the SDK's documented interface.

Today QQPresenter talks to the static tencentApi only through opaque names. login passes the activity, the scope "all" and loginListener to a(...). logout passes a context to a(...). shareVideoToQzone and the invitation Qzone share pass an activity, a Bundle and errorListener to a(...). Both QQ shares call b(...) with cancelListener. fetchQqUserInfo first checks a() and then builds an a_2 from the activity and c(). The login listener also calls a(accessToken, expires) and a(openId). It is unclear why the names take this form. The real problem is that a() is overloaded six ways across two files, so only the argument list shows what a call means.

My plan is to switch every call to the SDK's named entry points: login, logout, shareToQQ, shareToQzone, isSessionValid, getQQToken, setAccessToken and setOpenId. The a_2 import becomes com.tencent.connect.UserInfo, and its a(listener) becomes getUserInfo. This probably means the project now builds against a Tencent SDK that exposes these names, and I still need to confirm that dependency among the other files changing alongside this one. I will not add a wrapper or facade around tencentApi. The call sites are few and already direct, and once the SDK names are readable a layer of indirection buys little.

The main risk is mapping an overload to the wrong method, because every a(...) looks alike. I map each call by its argument types and its context. The three-argument call with a scope string is login, and the one with a Bundle is shareToQzone. The single Context call is logout. The no-argument boolean is isSessionValid. The pair of strings is setAccessToken, and the single string is setOpenId. I have to keep the existing guards. fetchQqUserInfo still does nothing when tencentApi is null or the session is invalid, and it still uses the activity stored by login, which can be null if login was never called here. The listener still updates the session only when the token, expiry and openId are all non-empty. The listener names stay the same: cancelListener for QQ shares and errorListener for Qzone shares.

Any other caller of the single-letter API needs a search so that nothing is left referring to it. A test should check that login, logout, both QQ shares and both Qzone shares reach the matching SDK method with the same Bundle keys and listeners. It should also check that the profile request fires only when the session is valid, and that the token and openId are set only when all three values are present.